The goods grid adapter is named GoodsAdapter2, which says nothing about what sets it apart from GoodsAdapter. Its distinguishing feature is selection mode with a select listener. The adapter should carry a name that states this role, so the screens that use it read clearly. The rename must not change any behaviour.

In LowPriceActivity the goodsAdapter field is typed GoodsAdapter2 and built in initData with this and Analytics.Page.LOW_PRICE, right after the presenter and before initView. What makes this adapter different from GoodsAdapter is probably its select support: SelectClickListener calls isSelectMode and getSelectListener on it and uses its SelectViewHolder. So I'll rename the class to SelectableGoodsAdapter. I'm keeping it one class under a clearer name rather than merging it into GoodsAdapter, because ShoppingListFragment still holds both adapters side by side.

Here that means swapping the import, the field type and the constructor call, with the same arguments and the same order of setup. Every other user has to follow in the same step. That covers ShoppingListFragment, HomeOtherFragment, SearchGoodsFragment and SecondsKillActivity, plus SelectClickListener's static calls and nested types, and GoodsItemListener, which implements the nested GoodsAdapterListener. I still need to search for leftover references, including layouts or reflection. Since no behaviour should change, a build plus the existing select-mode and click-analytics checks should be enough.